Ticket detail lines show their amounts with floating-point noise (long tails of decimals) because the raw double is turned straight into text before price formatting. Users should see cleanly rounded prices, the same way the ticket list should show ticket totals.

In TicketHtmlActivity each line's getImporteTotalConDto() is passed through String.valueOf and then App.formatearPrecio. String.valueOf on a double gives the full representation, so a total computed from quantity times price minus discount can come out with a long fractional tail, and that string probably reaches the price formatting as is. The cause is the conversion, not the HTML building, so I am leaving formatearPrecio alone and rounding the value first, through a shared NumberTools.roundDecimal helper.

TicketsActivity builds its list rows with the same String.valueOf pattern on getImporte(), so it gets the same call. Keeping both call sites on one helper keeps the two screens consistent. I still need to check that roundDecimal's return type fits what formatearPrecio expects. A test should pin down that a value like 0.1 + 0.2 comes out as a clean price. Whole numbers and negative amounts (refunds or discounts) are worth covering too.